When a user has denied a permission once, the app shows its explanation dialog and then stops. The system permission prompt never comes back, so the user cannot grant access from that point. After the explanation, the request should go on to the system prompt.

In MainActivity, both Dexter listeners implement onPermissionRationaleShouldBeShown by storing PermissionUtils.showPermissionDialog(this@MainActivity) in dialog. The PermissionToken is neither continued nor cancelled, and the existing comment says so. The request therefore ends at our dialog, and the system prompt never shows. Probably the library also keeps waiting on that token. A cancel call would close it cleanly, but the user still could not grant anything in that session. Calling token.continuePermissionRequest() right after the dialog is shown lets the system prompt follow.

The same pattern sits in MainHandleActivity's save flow, so that call gets the same line. Other permission listeners in the project still need a look. The explanation dialog and the system prompt may now appear together, and how they stack needs checking on a device.

A test should pin down that after one denial, a second attempt reaches the system prompt. Grant there should lead to onPermissionsChecked with all permissions granted.